Typing `/vtrade accept` and taking the quest id that tab completion suggests doesn't work. The suggestion is only the id's first 8 hex digits, but the command expects a full quest UUID. Accepting a quest by that short id should work, and full ids should keep working.

Right now the accept branch always runs `UUID.fromString(args[1])` and looks the result up with `v.getQuest`. The tab completer offers only the first 8 hex digits of a quest id, so a player who accepts its suggestion passes a string that is not a valid UUID. That lookup then fails, probably ending in the surrounding catch rather than finding a quest. The simplest fix is to accept both forms here. If the argument is exactly 8 hex characters, I pick the first quest from `v.getActiveQuests()` whose id string starts with it. Otherwise I keep parsing the full UUID as before. I'd rather not make the completer emit full UUIDs, because the short form is much easier to read and type.

The argument needs lowercasing before the match, because `UUID.toString` is lowercase. Two active quests could share a prefix, and then `findFirst` simply picks one; that is rare and acceptable. The prefix path searches only active quests. An unmatched prefix gives a null quest, which already produces "Quest not found". The status and expiry checks that follow stay as they are. Tests should cover accepting by prefix in lowercase and uppercase, accepting by full UUID, and an unknown prefix.